The personal-settings screen code is hard to read. Local names are misspelled or vague: the birthday string is "BorthStr", the image size is "fileLenth", and the upload parameter "imagetmpPath" is really a File, not a path. The generated view-binding helper keeps its clickable views in fields named only by numbers, so it is unclear which view each one is. The profile-photo load also has a cast that seems unneeded. I want clear, correctly spelled names and no needless casts or imports. Behaviour must not change: the same birthday format, the same size threshold, the same upload form part, and the same click handling.

In the date-set callback of SettingPersonActivity I build the birthday as year, a dash, the month plus one with a leading zero below ten, a dash, then the day with the same padding. I log it and send it as "value" in the editAge request. The logic is fine, but the local is spelled BorthStr. I rename it to birthStr everywhere it appears and leave the padding checks, including the month+1 comparison, untouched. In the image-picked branch the size from Tools.getFileSize goes into fileLenth. When it is at most 60 the file goes straight to uptoServer; otherwise it goes through Luban. I rename the local to fileSize. The logged label text "fileLenth====" is a literal, so I leave it as is and keep the log output the same. The parameter of uptoServer is a File that gets wrapped in a multipart RequestBody under the form part "image" with file name "image.png", so imageFile describes it better than imagetmpPath. The rename is confined to the method.

The one change that is more than a rename is Glide.with((Activity)mcontext) in the person-info success callback. I drop the cast and pass mcontext directly. Once the cast is gone, nothing else in the file uses android.app.Activity, so I remove that import too. I need to check which Glide.with overload mcontext's declared type now picks. If it is declared as a Context, Glide probably still resolves an Activity at runtime and ties the request to its lifecycle. I should confirm that before I call the change behaviour-neutral. The call sits inside a try block, so any failure there is caught and not passed on.

In the view-binding helper, the fields view2131689794, view2131689800, view2131689798 and view2131689796 hold the ltphoto, ltsex, ltage and lt_nick views. They exist so that unbind can clear each listener. I rename them ltphotoView, ltsexView, ltageView and ltNickView. I have to keep each pairing right: the field assigned after finding R.id.ltsex must be the same one cleared in unbind, and the same holds for the other three. Mixing two of them up would leave one listener set and null another twice.

Nothing here should change what the screen does. I would test that a date with a single-digit month and day still yields the zero-padded string. I would test that a 60 Kb file goes up uncompressed while a larger one goes through Luban. The avatar should still load with the error placeholder. All four rows should still respond to clicks, and unbind should clear each listener once.